CardButton callers disagree on how to pass the icon colour. Some screens use `color` and others use `iconTint`. So the shared component cannot settle on one parameter name without breaking some call sites. The action-required, hearing, pursuance, similar-portfolio and renewal screens should all pass the icon colour the same way, so the cards keep their MountainMeadow/SlateBlue/MiddleBlue icon accents and the project compiles consistently.

Right now OwnTmPortfolio passes the accent colour to each CardButton through a parameter named `color`. So do SimilarPortfolio, HearingScreenContent and PursuanceScreenContent, but RenewalProceedingScreenContent uses `iconTint`. Both names mean the same thing: the tint applied to the card's icon. CardButton is being unified on a single parameter, `iconColor`. That name says what is coloured, where a bare `color` could be read as the card background. Keeping both old names as aliases would leave the confusion in place, so I'm renaming at every call site instead. In this file that means six cards across three rows. Each keeps its existing colour: the CertificateSolid card stays MountainMeadow, SyncSolid stays SlateBlue, and so on.

Other call sites need the same rename, along with adjustments that ride along. The hearing toolbar's callback becomes `onNavigateUp`, and a `when` over UiEvent in the renewal screen gains an `else` branch. Any remaining CardButton users elsewhere still need a look. There's no behaviour to test beyond compilation. A screenshot or preview check that each icon still shows its assigned colour would confirm nothing was dropped to a default.